In the dialog that asks "Open a red packet for Ann, Continue?", the question text overlaps the "Confirm" title at the top instead of starting beneath it. The message should begin below the title so both stay readable, and a test should guard this layout.

In this DialogView layout, the message sits in a scroll view that has a background resource but no top padding. That means its content starts at the very top of the dialog, which is where the title is drawn. The main constructor keeps room for the title at the top, but this path does not. My fix is to give the scroll view a top padding worked out from ScreenConst.width * 34 / 320, so it matches the title's room the main constructor leaves. I prefer padding over shifting the scroll view's margin through its LayoutParams, because padding keeps the background and the scroll's outer bounds as they are and only moves the content. It is worth checking whether the scaled height in scrollParams, from LayoutUtil.scaleOffset, still leaves enough space for longer messages once padding takes part of it.

The test already opens dialog kind 97, checks the question text, and goes on to enter a code and tap Ok. I will add a check that compares on-screen positions. I will get the locations of the "Confirm" view and the question view with getLocationOnScreen, then assert that the question's top is at or below the title's top plus the title's height. That states the no-overlap rule directly, rather than tying the test to pixel values that depend on screen width.